When the update check cannot reach the server, the main screen gives no feedback and stays stuck. The same happens when the server sends an empty reply or one with no msg field. If a permission request comes back with no results, the code reads grant results that are not there. Each of these cases should end up in the existing "unreadable reply" dialog, or in a fresh permission prompt, instead of hanging or crashing.

Right now the update request's onFailure does nothing. The handler never gets the what message, so the parse-and-dialog path never runs and the screen simply waits. When a request does succeed, gson.fromJson can still return null for an empty body, or a bean whose msg is null. Code after the try probably dereferences that, which would fail outside the catch. My plan is to have onFailure store arg1.toString() in responseBody and send the same what message. The existing catch then treats the body as unreadable and shows the raw text with its dialog, where OK closes the screen. To push the null cases down that same path, I'll throw a JsonSyntaxException when myBean or myBean.msg is null. I prefer this to a second dialog because one error path is easier to keep consistent. The other activities get the same pattern.

In onRequestPermissionsResult for code 321, the existing branch reads grantResults[0] and later indices. An interrupted request delivers an empty array, so I'll call checkPermissions() again and return whenever there are fewer than 3 results. I'm assuming three permissions based on the indices used, and that count still needs a look against the request array. Tests should cover three cases: a network failure that surfaces the dialog, a "{}" body handled as unreadable, and empty grantResults that trigger a new request.